The Facebook sign-in button on the authentication screen can end up clipped, squashed or pushed off the bottom of the screen. This happens on the small default screen and in landscape, where there is less vertical room. A user who cannot see or reach the whole button cannot sign in with Facebook. We want the button shown on screen at its full natural height in both portrait and landscape, with sign-in still working from either. Tests should guard this so a layout change cannot quietly break it again.

The account tests already drive Facebook sign-in. They open the authentication activity from the dashboard, call performClick on fb_login_button, wait for the activity to finish, and check the session and token. performClick does not care where the view sits or how big it is. A button with zero height, or one partly below the visible area, still passes. That is how a layout that squeezes or clips the button slips through.

I want a check that describes what the user actually sees. The button's laid-out height should be positive. It should equal the height the button measures to when given its own width exactly and unlimited height, which is the height it asks for. Its global visible rect should exist and be that same full height. Checking only getHeight() > 0 would miss clipping and squeezing, and that is the failure that matters here. I'll put this in a small static helper so the portrait flow and a new landscape test can share it. A note on the helper should say the default screen is 320x470 dp, so readers know what room it is judged against.

For landscape I'll add a test run under Config with the "land" qualifier. It opens auth from the dashboard login button, asserts the button is shown whole, clicks it, and expects a current user afterwards. One edge case: calling measure on the view changes its measured dimensions. That is fine because I read getHeight() first and don't lay out again afterwards. The layout files for this screen probably need to change as well, for example a landscape variant or scrolling. I still need to look at what is there.